In the audio activity, the parameters of the shuffle and repeat indicator updaters are both named `shuffle_on`. The name suggests a boolean and is plainly wrong for the repeat one. Rename them so the code reads correctly, with no change in behaviour.

Today `updateShuffleIndicator` takes a `Playlist.ShuffleMode` and `updateRepeatIndicator` takes a `Playlist.RepeatMode`, but both call the argument `shuffle_on` and switch on it. That name reads like an on/off flag, while the value is really an enum mode. In the repeat method it also names the wrong feature. Both switches branch on enum constants such as SEQUENTIAL, SHUFFLE and ONE_TRACK. The shuffle switch has a `default` label that falls into SEQUENTIAL, and that fallback must stay exactly as it is.

I'll name both parameters `mode`, since each method's type already says which kind of mode it is. A longer name like `shuffleMode` would only repeat the type. The parameters are local, so this touches only the signatures and the two `switch` expressions. Callers pass arguments by position and don't change. The same naming cleanup is probably being done in the playlist manager classes. No new test is needed beyond confirming it compiles and the indicators still switch drawables the same way.